On Android 5.0 and later, the uninstall-protection switch in the security issue screen does not protect the uninstaller. It only sets the old UninstallerActivity lock key, and the lock screens on those devices read a different key. The switch should lock and unlock the uninstaller on every supported Android version, so users actually get the protection they turn on.

In SecurityissueActivity the start_protection_ll click handler reads app_protection. It then always writes "com.android.packageinstaller.UninstallerActivity_locked" along with app_protection, so the two never disagree. The lock screens set a different key depending on API level. From 21 up that key is "com.android.packageinstaller_locked", which is probably a package-level key, not an activity-level one. So on newer devices the toggle flips a preference nothing reads, and uninstall stays unprotected.

I pick the key name once, before the branch, from Build.VERSION.SDK_INT >= 21. I use it in both the off and on writes so they can't drift apart. I keep the existing commit() calls and the app_protection pairing as they are. The other approach would be writing both keys every time. But that would lock or unlock an entry the lock screens on that level don't use, and it breaks the invariant the comment describes.

I still need to check that the lock screens and the listener service really use the same threshold of 21. A test should toggle on API 20 and on API 21+ and assert that only the matching key flips together with app_protection.